The universal search box screen no longer builds against the shared pieces it depends on. The search landing bar component, the blog and product search sources that record how a search was started, and the base activity's preference access have all changed shape, and this activity still calls them the old way. I want the screen to compile again and behave as it does now. Typed searches should still be tagged as manual input before they run, and voice and scan results should still restore the saved language. The cart badge should still refresh on create and resume.

Right now the activity tags a typed search by calling `setInteractionType` on both `SearchBlogViewModel` and `SearchProductDataSource` with `SuggestionsType.ManualInput.typeName`, then saves history and runs `executeSearch`. It reads the language code and the cart count through a `preferenceManager` property. It builds `ICLSearchLandingBarV2` with named arguments: `query`, `pillData`, `pdpBuyNow`, `isPlp`, `enabledFocusFix`, `onClearPill`, `onBack`, `onVoiceClick`, `onScanClick`, `onSearchSubmit` and `onKeywordChange`. None of these call shapes match the shared code any more, so the fix here is mechanical.

The interaction type is now a plain assignable property on both sources, so I assign `interactionType` directly and keep the comment's promise that both sources hear about manual input before the search runs. The same switch is being made on the landing page for trending and history taps, which keeps every caller consistent. Preference access moves to `getPreferenceManager()`. I apply it in all four places: the voice callback, the scanner callback, `onCreate` and `onResume`. The keys and defaults stay as they are: "languageCode" with "en-US", and "cartCount" with "0". Other activities, such as the home and rewards screens, are getting the same accessor change.

For the landing bar, I map each argument to the new parameter name. The query goes to `content`, the pill to `pillText`, the focus-fix flag to `isFocusFixEnabled`, back to `onBackClick`, scan to `onCameraClick`, submit to `onSearch`, and keyword change to `onQueryChange`. I wrap the voice and scan handlers in small lambdas instead of passing the references straight through. That is probably because the expected function type differs slightly, for example in return type. Wrapping adapts the handler without touching how it is declared. The bar no longer takes `pdpBuyNow`, `isPlp` or `onClearPill`, so I stop passing them. I still need to check where clearing the pill is handled now. If the bar clears it internally, the `onClearPill` lambda and `isPlp` may become unused here and can be cleaned up. If not, the ability to drop a pill would be lost, and that needs its own follow-up rather than staying silently broken.

Renaming parameters and changing from a setter call to an assignment carry little risk. The voice path still lowercases the keyword with `Locale.ROOT` and sends `SetSearchKeyWord` with `catId`. The scan path still resets the locale before routing. Those stay untouched, and so does the resize soft-input mode.

Most of the check here is the compiler. Beyond that, a test should confirm that a typed submit leaves both sources' `interactionType` equal to the manual-input type name before `executeSearch` fires. It should also confirm that the cart count read on resume reflects the stored "cartCount" value. A UI check should show that back, voice, camera, submit and text changes on the bar still reach the same handlers, and whether the pill can still be cleared.